On the gift screen, the countdown timer keeps running after the activity is destroyed. Its callbacks can still fire and touch views that are gone, and starting the countdown again stacks a second timer on top of the first. The timer should stop with the activity, and only one should ever run at a time.

Right now the countdown starts as an anonymous new CountDownTimer(millisLeft, 1000) after endTime is computed. Nothing keeps a reference to it, so nothing can cancel it. When onDestroy runs, the timer keeps ticking and its onTick/onFinish callbacks can probably still update views on a dead activity. If the code that starts the timer runs again, a second one begins while the first is still going, and both drive the same UI. I plan to store the timer in a private countDownTimer field. Before building a new one I cancel any existing one, and in onDestroy I cancel it and set the field to null.

I put the cancel at the top of onDestroy so it happens before the dialog cleanup. That cleanup tests exitDialog != null || exitDialog.isShowing(), which looks suspect and still needs a look, but it is outside this change. onStop keeps saving its preferences; I only drop a stray blank line there. A test should check that destroying the activity stops further ticks, and that restarting the countdown leaves exactly one timer running.